The unlock screen (UnlockedActivity) still imports the dependency container, the text-joining helper, asset utilities and the settings/step stores from their old package locations. It also reaches the registry through an accessor that other screens no longer use. Several of these classes have moved to consolidated packages, so the activity is out of step with the rest of the app. It should resolve its step repository and notification sink, and format the total-distance text, the same way as before, using the current locations and the shared registry accessor.

Right now UnlockedActivity imports DependencyContainer from di.core.registry.impl and StringConcat from app.shared.text.util. It takes AssetUtils, SettingsStore and StepRepository from app.step.counter.container subpackages. In initViews it calls ServiceRegistry.get(), casts the result to DependencyContainer, and resolves StepRepository and NotificationSink. The sibling screens are being moved to lib.core.impl.DependencyContainer, app.data for the settings and step stores, and pedometer.step.app.core.resource for AssetUtils. BadgeListActivity is switching to ServiceRegistry.getInstance(). This activity has to follow or it probably stops compiling once the old packages go away.

I plan a mechanical repoint with no change in behaviour. I swap the imports to the new packages and replace both ServiceRegistry.get() calls with getInstance(). In the total-distance branch, StringConcat.concat becomes TextUtil.concat from app.common.text.util. I keep the same two arguments: the DecimalFormat("#,###") result and the unit. I am assuming TextUtil.concat joins strings the way StringConcat did, but I still need to check that. A separator or null-handling difference would show up in the unlock_total_distance_content_first text. AchievementActivity still calls ServiceRegistry.getContainer(), so I want to confirm that getInstance returns the same DependencyContainer. Otherwise the two casts could fail at runtime.

The resolve calls still pass null as the second argument, and the preferences and notificationHelper fields keep their types. A test should launch the activity for a total-distance badge and check that the content text shows the grouped number joined with the unit, unchanged from today. It should also check that both dependencies resolve without a ClassCastException.